The view IDs for the scenario list screen use camelCase, for example eventDeleteAlarm, eventAlarmGl and addLinkageEventTypeLl. The rest of the project's resources follow Android's usual lowercase-with-underscores style. The click handler in ScenarioSetListActivity has to keep working after these IDs are renamed to snake_case in the layout. Each delete button, each "add" row for the seven scenario types, and the add-linkage entry points should behave exactly as they do today. The point is consistent resource naming so the IDs are easier to find and maintain, with no change users can see.

Right now, onClick in ScenarioSetListActivity matches v?.id against camelCase resource IDs. Seven delete IDs (eventDeleteAlarm through eventDeleteSchedule) call showDeleteDialog with the matching ScenarioTypeEnum type. Seven "Gl" IDs call openAddActivity for the same seven types. addLinkageEventTypeLl and addLinkageEventTypeEmptyRl both start ScenarioAddActivity, and the comment says that request code 13 must match the check in onActivityResult. The layout IDs are being renamed to snake_case, so every R.id reference here has to follow, or the build breaks once the old names disappear from R.

This is a pure rename. I keep every branch mapped to the same enum type and action, and the two add-linkage IDs stay in one combined branch. I'm not merging the per-type branches into a lookup table, even though the pattern invites it, because that would change how the code is built, and this work is only about naming. I follow the obvious mapping, for example eventClearAlarmGl becomes event_clear_alarm_gl and addLinkageEventTypeEmptyRl becomes add_linkage_event_type_empty_rl. These must match the new layout names exactly.

Other places need the same update. The layout XML defines these IDs. Wherever setOnClickListener(this) is attached to these views, probably in this activity's setup code, the references need renaming too. With Kotlin synthetics, the generated property names change with the ID, but with view binding they do not. Synthetics would expose event_delete_alarm, and view binding would still give eventDeleteAlarm. I still need to check which of these the project uses. Any other layouts or tests that mention these IDs also need a look. A rename missed in XML would fail to compile, while a listener that silently never gets set would not.

For testing, I'd check each of the sixteen IDs: tapping each delete control opens the delete dialog for the right scenario type, and each Gl row opens the add screen with the right type. Both add-linkage views should open ScenarioAddActivity with request code 13, so that coming back still refreshes the list through onActivityResult.